The ExpressAdCallbacks interface takes a parameter named mContext in attachExpressAdListeners, attachExpressAdListenersWithMsg, attachDislikeHandler and createDownloadListener. The "m" prefix is the convention for member fields, so on a plain function parameter it is misleading: it suggests a stored property where there is none. The KDoc and inline comments repeat the name. Please rename the parameter to a plain name in all four methods and update the comments to match. Behaviour must not change, because these methods wire up the ad, dislike and download callbacks for express ads.

Each of these four interface methods takes a Context parameter called mContext. attachExpressAdListeners and attachExpressAdListenersWithMsg pass it on to attachDislikeHandler with false. When interactionType is 4, they also pass it to createDownloadListener. attachDislikeHandler uses it in two places: to build a DislikeDialog when useDislikeDialog is true and filter words exist, and otherwise to resolve an Activity through ContextCompat.getActivityByContext for setDislikeCallback. In createDownloadListener the parameter is accepted but, in the part of the body I can see, never used. The "m" prefix means "member". Here these are function arguments, so the name tells a reader the wrong thing.

I'm choosing plain `context`, the usual Android name. I considered keeping mContext and adding a comment, but that leaves the misleading name in place. I also considered dropping the unused argument from createDownloadListener, but that changes the signature and not only the name, so it is outside the scope of this cleanup. The rename goes through all four signatures and every use inside their bodies: the calls to attachDislikeHandler and createDownloadListener, the DislikeDialog constructor, and the getActivityByContext call. The KDoc on attachDislikeHandler and the comment about the Activity lookup mention mContext, so they change to `context` as well.

In Kotlin, parameter names matter to callers that use named arguments, such as `mContext = ...`. Callers like that would stop compiling. Any class implementing ExpressAdCallbacks that overrides these methods and keeps mContext would get a compiler warning about the mismatched parameter name, but it would still build. I need to search the project for named-argument uses and overriding implementations. If I find any, I should update them too, or at least check they still compile. Positional callers are not affected.

If an implementing class or the interface declares a property called context, the new parameter hides it inside these methods. That would not change behaviour, because the bodies already used the parameter, but I will check for such a property so nobody is surprised later. Nothing about null handling changes: ad stays nullable, the interactionType == 4 check stays, and the non-null Activity assumption stays.

This is a pure rename, so no new test is strictly needed. The useful check is a clean build of all implementers and callers. If there are existing tests for attachDislikeHandler, they should still show that the same context reaches DislikeDialog when filter words are present, and reaches the Activity lookup on the SDK-callback path. They should also show that a download listener is set only when interactionType is 4.